The members-injector classes import odd, inconsistent types: `o.ValueHolder` as the interface, and `Provider` from several unrelated packages (`inject`, `o`, `di`, `shared`, `injection`). They should build against the real Dagger `MembersInjector` and the standard `javax.inject.Provider`, so the component can use them.

ILPDocumentsFragment_MembersInjector implements `o.ValueHolder<ILPDocumentsFragment>` and takes `inject.Provider` instances for BaseRepository, ErrorManager, UserSession and DashILPViewModel. Its static `create` also returns `ValueHolder`. The sibling injectors are no better. They pull `Provider` from `inject`, `o`, `di`, `shared` or `injection`, with no clear pattern. Nothing ties these to the Dagger contract. So whatever component wires the injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider` and cannot accept these. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, and to retype both the `implements` clause and `create`'s return type.

I could add an adapter that bridges `ValueHolder` to `MembersInjector`. That would keep the odd types alive, though, and every injector would still disagree about which `Provider` it uses. Switching the imports in every generated injector is simpler, and the bodies stay as they are. The base fields still need the same Provider type that FeatureAppBaseFragment_MembersInjector's helpers take, and that still needs a look. The other injectors, and any callers that hold the result of `create` as a `ValueHolder`, must change too. A compile-level test should assign each `create(...)` result to `MembersInjector<T>` and check that `injectMembers` sets the fields from the providers.